The app is moving from the platform framework classes to the support library. MainActivity now uses support fragments, and the trial-expired prompt is now a support AlertDialog. The Robolectric tests still look for a framework AlertDialog and framework fragments, so they no longer find the prompt or check its title. They need to follow the switch so they keep covering the trial-expired flow.

Right now the map test fetches the trial-expired dialog through ShadowAlertDialog.getLatestAlertDialog() and reads its title with shadowOf(dialog).getTitle(). That shadow only tracks android.app.AlertDialog. Once the app shows android.support.v7.app.AlertDialog instead, that lookup probably fails to return the dialog, and the title check stops working. The support dialog is still a Dialog, so ShadowDialog.getLatestDialog() should return it, and I can cast it to the support AlertDialog.

I don't rely on a shadow getter for the title. I plan to read the title view straight from the dialog with findViewById(R.id.alertTitle) and compare its text to R.string.tu_periodo_de_prueba_ha_pasado. That checks what the user actually sees. Pressing the positive button through getButton(BUTTON_POSITIVE) stays the same and should still lead to the store intent. PollutantScreensTest needs the same dialog change. MainActivityTest has to use getSupportFragmentManager() to find fragments in contenedor_fragments.